The free-gift list adapter on the high-speed tour detail screen calls its view holder, Glide and size helper through short, unclear names (one- and two-letter methods, and classes like f1_2, e0_2 and i_2). Nobody can tell what the code does without reading the libraries' internals. This makes the adapter hard to review and risky to change. The sibling adapters have the same problem. I want this adapter to use the libraries' normal, readable API, with the same behaviour: the same gift modes, the same image loading with 8dp rounded corners and placeholder, and the same visibility of the price views.

Today the adapter branches on giftModus. For "1" it sets the logo to icon_tour_points, sets the title to the gift value plus the points string, and hides both price views through helper.t(..., false). For "2" it sets the title from the map name, or an empty string when there is no map. It then loads the remote image through Glide with a chain of calls whose names say nothing: .c(i_2.T0(new e0_2(f1_2.b(8.0F)))) and .x0(icon_tour_detail_item_error). After that it shows both price views, strikes through the original price and sets its text. Any other mode leaves the views alone. Nothing here is broken at runtime. The problem is that w, t, c, x0, f1_2, e0_2 and i_2 hide what is going on.

I am mapping each call to the API it stands for, not wrapping the unclear names in local helpers. A wrapper layer would leave the unclear references in the imports and would still need a reader to guess the mapping. In BaseViewHolder I read w as setImageResource and t as setGone, which takes a visible flag. On the Glide chain, .c(...) is apply with RequestOptions.bitmapTransform of a RoundedCorners whose radius comes from SizeUtils.dp2px(8.0F), and x0 is placeholder. The rename has to keep the semantics, so setGone keeps the same booleans, and the radius stays dp-converted here rather than the raw 8 pixels the business list uses.

I need to be careful with x0 against x. In the sibling adapters x is error and x0 is placeholder. So the drawable named icon_tour_detail_item_error stays a placeholder here, even though its name suggests an error image. Changing that would be a behaviour change outside this task. The strike-through handling also stays as it is: setFlags wipes the other paint flags, so anti-aliasing is turned back on afterwards.

The same rewrite goes into HighSpeedListAdapter, ActionListAdapter and BusinessListAdapter. Those also use setBackgroundRes, setText, setTextColor, getView and into, use mContext in place of x, and BusinessListAdapter switches to util.StringUtils. I still need to check any other files that use the same classes. A test should bind one item of mode "1" and one of mode "2". For mode "1" it should check that both price views are hidden and the logo and title are right. For mode "2" it should check that both are visible, the strike-through flag and anti-aliasing are set, and the request carries an 8dp rounded transform with the placeholder. It should also check that any other mode leaves the views untouched.